Every screen that renders a test question repeats the same few lines for the English and Hindi question text. If the field is a JSON null, the view is hidden. Otherwise the HTML is rendered into it. This is copied into the bookmark test screen three times, the DPS test screen several times, and the question paper pager. The copies can drift apart, and a fix to one may not reach the others. I want one shared definition of this behaviour, used everywhere, so that questions with only one language show the same way on every screen. Nothing visible should change.

Today each place that fills a question's language text does the same thing. It calls get on the question object for "question_english" or "question_hindi". If the element isJsonNull, it sets the TextView to View.GONE. Otherwise it calls setText with Html.fromHtml of getAsString. This file has three copies of that pair, for the first, second and third card views. The DPS test activity and TestQuestionPaperAdapter carry the same block. Nothing is broken yet. The problem is that one rule lives in many hand-copied places.

I'll put it in one static method on CommonUtility. That class already holds shared UI and JSON helpers, and it already imports JsonObject and JsonParser. The callers are activities extending AppCompatActivity and a PagerAdapter, so they share no base class where an instance method could go. A static helper that takes the TextView and the JsonElement fits all of them. CommonUtility will need imports for android.text.Html and com.google.gson.JsonElement. Each caller needs an import of CommonUtility.

I am not folding the option fields into the same helper. option_a through option_d are set with Html.fromHtml(getAsString()) directly, and they have no hide-on-null rule. Routing them through a helper that hides the view would quietly change what those screens do. Keeping the helper narrow keeps this a pure refactor.

The helper has to behave exactly like the inline code, including its limits. It checks isJsonNull on the element it receives. If the key is missing entirely, get returns a Java null and that check throws, just as it does now. On the non-null path it only sets text and never sets the view visible. That matches what the copies do today. Whether a view hidden for one question gets shown again for the next depends on the surrounding code and probably deserves its own look. It is outside this change. Html.fromHtml stays the single-argument form the callers already use.

The comment above the third card's block says these calls need non-null strings and throw on a JSON null. That is no longer accurate for the question fields, which hide instead. It remains true for the options. I'll reword it so it says what actually happens: a null question field hides its view, and the option calls still need non-null strings. The comment above the second card already describes the hide behaviour and can stay. In the other files I'll replace each inline pair with two helper calls in the same positions.

A test should pin down both branches of the helper. Given JsonNull.INSTANCE, the view ends up GONE and its text is untouched. Given a JsonPrimitive holding a string with simple markup, the view's text equals what Html.fromHtml produces for that string, and its visibility is not changed. Beyond that, I'd open a question that has only English and one that has only Hindi on each of the screens. The missing language should be hidden and the present one rendered, as before.